The two API client instances do not really have separate HTTP clients. Whichever getter creates its instance last decides the timeouts for both, so ordinary requests can end up with the long timeouts or the other way round. GET query values are also sent without URL encoding, so a value holding "&", "=" or "#" breaks the URL. Finally, a reply with an OK code whose data cannot be read as the caller's type should be reported as a failure. Each instance should keep its own timeouts, query values should arrive intact, and such replies should fail.

Today `ApiClient` keeps a single static `OkHttpClient client`. `getDefaultInstance()` assigns the shared client from `HttpClientProvider.getClient()`, and `getLongTimeoutInstance()` assigns a copy with a 10 second write timeout and a 20 second read timeout, because the second `readTimeout` call wins. Both assign the same static field, so the instance created last sets the client for both. The class comment even describes this. The fix is to make `client` an instance field, have each getter set it on the instance it has just built, and make `getClient()` an instance method. I could keep the static field and rebuild the client on every call, but that only moves the problem around. The static `getClient()` signature changes, so any caller that uses `ApiClient.getClient()` still needs a look.

In `get(fullUrl, params, callback)`, each non-null entry is appended as key, "=", the raw value and "&". I want to encode the value with `Uri.encode(String.valueOf(value))` and leave keys alone, since keys are fixed names in our code. I keep the trailing "&" and the skipping of nulls so current URLs stay the same. The Javadoc needs to say that values are encoded and keys are not.

The parsing method already returns null on malformed JSON or when the callback has no type argument. An OK code, either "RESPONSECODE" 000000 or "code" 0, whose data cannot be converted into the callback's type should also end as a failure. I probably need to catch that conversion error, report it, and return null so the caller reports UNKNOWN_ERROR. Both response formats need this, and the Javadoc should mention the new case.

The tests should pin down three things. The long timeout instance reports a 20000 ms read timeout. The default instance's client is the same object as `HttpClientProvider.getClient()`, whatever the creation order. A local server that echoes back the raw query shows "a&b=c#d" arriving as "q=a%26b%3Dc%23d&". The same server, asked from an image callback, should give UNKNOWN_ERROR for a RESPONSECODE reply and for a code reply whose data is plain text.